Many of the per-type update handlers in Enemy have names that say nothing true about what they handle. updateRetreat runs the boss, updateChase a collapsing floor, updatePatrol a falling rock, and updateStageA, B and C are the bandit, swordsman and lancer. pickDirection actually returns a slot. Anyone tracing a sprite type through the dispatch switch, or reading the cross-referencing comments, is misled. The handlers should carry names that match what each sprite is, in the same words the level data and tests use. Behaviour must not change.

Right now the dispatch switch in Enemy sends each type to a private handler, and most of those handler names are wrong. Type 31 goes to updateRetreat, but that method sets GameWorld.bossActive, loads the boss health bar, and moves between the five spawnPoints slots, so it is the boss. Type 18's updateChase is a collapsing floor and type 19's updatePatrol is a falling rock. updateCombat is the shooter and updateGuard is the block. updateFollow reads a region box when animation is 3, so it is a grab zone. updateCharge and updateCollect are the health and mana pickups, and updateCall is the helper that reads Enemy.released. The three humanoid fighters are called updateStageA, updateStageB and updateStageC, which carries no meaning at all. pickDirection returns a slot index, not a direction.

The trouble is not only the method names. The comments that explain the shared statics choice, triggered and released name updateRetreat, updateStageB and updateCall. The spawnPoints Javadoc, the death comment in the type 29 handler, the choice 4 heal comment and the pickDirection Javadoc refer to one another through these names too, so every explanation points at the wrong idea. I rename the handlers to updateBoss, updateSwordsman, updateLancer, updateBandit, updateShooter, updateBlock, updateGrabZone, updateCollapsingFloor, updateFallingRock, updateHealthPickup, updateManaPickup and updateHelper, and pickDirection becomes pickSlot. Then I fix every comment that names them, including the inline one about the bandit turning at a wall.

I could leave the names and write better comments, but the comments already try to explain and still mislead, because the name is what a reader sees first in the switch. Naming by type number would be exact but unreadable. I choose the bandit, swordsman and lancer vocabulary because the level builder's sprite names describe these sprites the same way. The helper that builds their shared animations in the data generator should drop "stage" in the same pass, and the test method names and class comment should follow. That way one word means one sprite everywhere.

While I am in updateRetreat I also clean up three spots that add noise without changing anything. The first-pass branch keeps two locals, stats and statsAlias, that point at the same this.attributes array. One of them is enough. The hitTest call in attackTarget casts player to Sprite, and that cast is probably redundant if Player is a Sprite subtype, which I still need to confirm. The moveTo call wraps each tile * 16 + 8 in a short cast. The largest spawnPoints value is 18, which gives 296 and fits easily, so dropping the cast is harmless as long as moveTo takes an int. I need to check that signature before I remove it.

Edge cases are really about not breaking the dispatch. Each case label must still reach the same body: 13, 25 and 46 to the lancer, 14 and 26 to the bandit, 29 to the swordsman, and 31 to the boss. The swordsman must still be the only handler that sets Enemy.triggered on death. The boss's state 6 wait depends on that, and the lancer comment deliberately notes that it does not set it. pickSlot is static and private, so only its three call sites inside the boss handler change.

For tests, the existing combat tests should pass unchanged apart from their new names. The bandit still turns at the wall, falls and dies, and still throws a shot that hurts. The swordsman and lancer still wait until the player is near and then attack. It would be worth pinning that a type 29 death releases a boss in state 6 and leaves it at a side slot, since that is the one cross-handler link the renaming touches in comments and calls.